The selection screen's names are unclear. The "Select" command constant is called selectCommand2, though no second select command exists. Both constructors take the list's choice type as a bare `i`. Readers have to trace calls to learn what these mean. The names should say what the values are, with no change in behaviour, so the screen is easier to maintain next to the other screens being tidied.

SelectionScreen keeps a private static "Select" command of type OK with priority 1, named selectCommand2. It sets it as the select command in the two-argument constructor and compares it by identity in commandAction. The numeric suffix suggests a sibling that does not exist. The int passed to both constructors is forwarded straight to ChoiceScreen's choice-type slot, but it is named `i`. Renaming the constant to selectCommand and the parameter to choiceType makes each use explain itself. The Cancel command, the divider style and the contents-loading logic stay as they are.

The constant is private and the constructors are private, so no outside code can reference these names. I still need to rename every use inside the file together: setSelectCommand, the identity check in commandAction, and the this(...) delegation in the three-argument constructor. Otherwise it won't compile. A test has little to pin down beyond compiling and confirming that choosing "Select" still reports the highlighted item's text, while an index below zero still does nothing.